When another screen opens the unconfirmed-registration screen with the user's phone number, the phone field shows only its hint. The number never arrives. The screen should pick up the phone number its callers actually send and pre-fill it, so the user does not have to type it again.

UnconfirmedRegisterActivity reads its optional phone number in onCreate with getStringExtra("phoneNumber"). A null or empty value leaves the field showing its hint. The callers probably put the number under a different key, most likely "UserPhoneNumber", so the lookup returns null and the pre-fill silently never happens. I still need to check the senders to confirm that key. I'd rather change the receiving side to the key the callers use than rename the extra in every caller, because other screens may read the same extra.

I will also update the field's Javadoc so it names the real key. A shared constant for the key would prevent this kind of drift, but for now a one-key fix is enough. The empty and missing cases behave as before.

A Robolectric test should start the activity with the number under "UserPhoneNumber" and assert that the phone field shows it. It should also start the activity without the extra and assert that only the hint shows.